The sticker picker screen that shows a category's stickers in a grid still uses its own sticker-specific item, callback, task, adapter and downloader types, plus older ad-helper and preference names. The other screens have moved to shared equivalents, so this screen no longer lines up with them and drags duplicate code along. I want it to use the same shared item, fetch task, listener, thumbnail adapter, network client and ad helpers as the rest of the app. Paging, sticker selection, the RESULT_OK hand-back and banner behaviour should stay exactly as they are.

Today the activity builds a four-column grid and fetches stickers for ImageAdapter.stickerCategoryId one page at a time. It uses a PhotoDownloader, a StickerTask with a StickerCallback delivering StickerItem lists, and a StickerAdapter. A tap reads stickers.get(position).getUrl(), loads the bitmap, stores it in the static selectedSticker and finishes with RESULT_OK. showBanner switches on AdManager.adPlatform ("1" through "4"). The icon and top ad views go through AdContentLoader.isAdEnabled, loadIconAd, openIconAd, loadTopAd and openTopAd. The token comes from AppPrefs.sessionInfo.

The neighbouring screens, RE_Sticker_Online_Get_Activity, RE_MainActivity and RE_AllSubCategoryActivity, now use QuoteItem and ApiClient, and RE_MainActivity and RE_AllSubCategoryActivity also use QuoteListener, QuoteFetchTask and ThumbnailAdapter. For ads they use AdManager.bannerPlatform and AdContentLoader.isQurekaAvailable, loadBottomQureka, openQureka and loadTopQureka. This screen is the odd one out. Any sticker-only types it depends on are parallel copies that will drift, and they probably should go once nothing references them. That is why I want this screen moved onto the shared names.

I could keep the old types as thin aliases over the shared ones. That would just preserve the duplication the other screens already dropped. So I'll point this activity directly at the shared classes:
- The picker lists become ArrayList<QuoteItem>.
- The loader becomes an ApiClient, and ApiClient.loadBitmap replaces PhotoDownloader.loadBitmap.
- The fetch becomes new QuoteFetchTask(new QuoteListener() {...}), with onResult taking ArrayList<QuoteItem>.
- The adapter becomes ThumbnailAdapter, built with the same arguments.
- The touch listener becomes AppPrefs.RecyclerTouchListener with its ClickListener.
- The token comes from AppPrefs.instance.getToken().

The static result field gets the name stickerDrawable, and I'll update the class comment to match.

Some of these swaps are not pure renames, so I need to check each before trusting it:
- QuoteItem.getImageUrl must return the same sticker image URL that getUrl did.
- The code "-2" branch now calls loader.handleSessionExpired(msg). That name suggests it might do more than show msg in a dialog, such as clearing the session, so I need to look at its body.
- showErrorDialog must take a title and a message in the same order showAlertDialog did.
- RecyclerTouchListener.ClickListener may declare methods beyond onItemClick(View, int), for example a long-click handler, which the anonymous class would then have to implement.
- ThumbnailAdapter's constructor must accept (Context, boolean, list, list, String) and treat "category" as before.
- isQurekaAvailable and loadBottomQureka must gate and load the same way isAdEnabled and loadIconAd did.

Outside this file, whatever reads RE_NewStickerActivity.selectedSticker after this activity returns RESULT_OK has to switch to stickerDrawable. Otherwise it fails to compile, or worse, reads a stale field if both somehow coexist. I'll search the project for every reference to the old field and to the old sticker-specific classes. Any of those classes left unreferenced can probably be deleted.

A test should pin down the unchanged behaviour:
- Selecting an item sets the static drawable and finishes with RESULT_OK and no extras.
- The page number advances only after a page that returned items.
- A "-2" or "-1" code leaves the lists and the page untouched.
- showBanner dispatches "1", "2", "3" and "4" to the same loaders.
- The ad container is coloured only when the platform is not null.